The compilation-step fragment doesn't fit how the verification activity drives its screens. Its host callbacks describe saving and submitting a compilation, but the activity needs callbacks that tell it to show the compilation screen or the outcome screen, possibly with no compilation yet. Callers also have to build the argument bundle by hand, which must match the keys the fragment reads on creation. The "Seleziona" button and the fragment's compilation and listener also need to be reachable by the shared click handling. I want this fragment to match its sibling fragments so the activity can create and host it reliably.

Today CompilazioneStepFragment keeps compilazione and listener private, and it casts the host to OnCompilazioneListener in onAttach. That interface offers onCompilazioneSaved and onCompilazioneSubmitted, both taking a non-null CompilazioneVerificaVO. The "Seleziona" button is wired through ClickDispatcher with code 9. ViewClickDispatcher is imported from app.ui, and that import probably has to resolve from the listeners package instead. Nothing in the class builds its arguments, so every caller has to know the "URL", "SERVIZIO", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP" keys that onCreate reads.

The host activity does navigation, not persistence, so I'm renaming the contract to CompilazioneStepListener. It gets two methods, showCompilazioneFragment and showEsitoFragment, each taking a nullable VO, because the step can hand off before a compilation exists. I'm keeping the onAttach cast and its ClassCastException, so a host that doesn't implement the interface still fails fast. I'm moving the button to FragmentClickListener(this, 9). That dispatcher is handed the fragment itself, and it probably needs to read compilazione and listener from outside the class. That's why both fields become public, the same way ArticoliFragment and PrideVioFragment are exposing theirs. I could keep the fields private and add accessor methods, but that would break the pattern the sibling fragments are converging on.

For construction I'm adding a companion newInstance(url, appVersion, srcPortal, cookie, nomeServizio) that writes exactly the keys onCreate reads. I'm not pulling that into a shared helper. The siblings each get their own newInstance with slightly different parameters: some add "METODO", and VerificaQrCodeFragment orders its parameters differently. One common signature would blur that. appVersion and cookie are nullable here while versioneApp is a lateinit String, so I still need to check how onCreate handles a missing version.

Beyond this file, the host activity has to implement the renamed interface with the two new methods, and any code that created this fragment with a hand-built bundle should move to newInstance. I also need to check that handler code 9 inside FragmentClickListener leads to the same action ClickDispatcher triggered before. A test should start from newInstance and assert that each argument comes back under the key onCreate reads. It should check that attaching to a context that doesn't implement CompilazioneStepListener throws ClassCastException. It should also confirm that clicking btnSeleziona ends up calling showCompilazioneFragment or showEsitoFragment on the host, including when the VO is null.